The item binding for house info rows does not line up with the data binding library it extends. Its nullability annotation is one the project cannot resolve. Its lifecycle hooks carry short, unclear names, so they neither override nor call the library's real methods. Several imports it needs are missing, and sibling binding classes have the same problems. The class should build against the standard data binding API and override the library's own hooks, such as setVariable and executeBindings, so its rows rebind when a text field is set. Its dirty-flag behaviour must stay exactly as it is.

This binding extends BaseItemBinding, which presumably sits on ViewDataBinding. The constructor ties eight views to the root through mapBindings with nine slots. It clears their tags and then calls a(root) and g(). Each text setter except setExtraText stores its value, ORs its own bit into mDirtyFlags under the lock, and notifies its property id. It then calls super.h(). The bits are 0x1 label, 0x2 subtitle, 0x4 title, 0x10 value, 0x20 unit and 0x40 hint. g() assigns 0x80 to mark everything dirty, and f() reports whether any flags are set. b() copies and clears the flags in one locked step and then applies them. The static fields and parameters carry @Nullable2, which is unclear and does not resolve to anything the project provides. NonNull, Nullable and DataBindingComponent are also not imported.

The cause is plain: the method names do not match the library. ViewDataBinding expects setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. With @Override on methods called a, b, f and g, the class either fails to compile or never has its real hooks called. Nothing then rebinds when a setter fires, and setVariable from a generic adapter would never reach the switch on variable ids.

I rename each method to the library name that matches its job, and I keep the bodies as they are. a has three overloads, and I separate them by signature. a(View) in the constructor becomes setRootTag. a(int, Object) with the variable id checks becomes setVariable. a(int, Object, int), which returns false, becomes onFieldChange. g is invalidateAll, h is requestRebind, f is hasPendingBindings and b is executeBindings. Every super.h() in the setters becomes super.requestRebind(). I switch the annotations to androidx.annotation.Nullable and add the three missing imports. I could keep a local Nullable2 annotation so the file compiles, but that leaves the overrides broken and adds nothing.

The flag logic must not move. invalidateAll still assigns 0x80 rather than OR-ing it, because 0x80 already covers every view. The setters still set their bit before requestRebind, so the pass that request schedules sees the bit. executeBindings still copies and resets the flags under the lock, so a setter that runs during binding leaves its bit for the next pass. The ids in setVariable stay as they are; 59 still maps to setLabelText.

The same rename has to run through the other binding classes. HouseTypeBinding and ModuleRecyclerBinding need setLifecycleOwner in place of a(LifecycleOwner), and they must still pass the owner on to their child binding. ModuleRecyclerBinding's hasPendingBindings and invalidateAll must keep delegating to includedBinding. MultiStatusBinding needs DataBindingComponent in place of Comment, a different base class and the statusView field. BaseItemBinding and the other base classes still need a look, to confirm they declare these setters and extend ViewDataBinding so the overrides resolve.

A test should build a binding on an inflated layout and check the flag behaviour. Right after construction, hasPendingBindings should be true. Once executeBindings has run, it should be false. Setting one text should make it true again. setVariable should return true for a known id such as 59 and apply the label text. setLifecycleOwner on the module binding should reach its included binding.